The points store screen does not show the logged-in member's details. A user who opens it should see their own name and current points balance in the member row of the list. Today that row does not reliably show the member's name and balance, so the user cannot tell how many points they have to spend while browsing the store. The screen should load the member's name and balance from the shop server and display them there.

The points store screen, IntegralStoreActivity, uses a RecyclerView, rv_list. Judging from the test I want to write, the row at position 1 is the member row, with tv_user_name and tv_integral_num views. The user's name and points balance probably do not reach that row today. The points centre page already reads the same balance from the test shop server and shows "20". So the store screen probably needs to fetch the member info too, and feed it to its adapter so the member row binds with real values. The adapter may also only be set after the data arrives. I still need to check the activity and its adapter to confirm exactly what is missing.

For the test, I can't rely on rv_list.getChildAt(1). That child may not be laid out in Robolectric, and the member row sits among other item types. Instead I wait with TestShop.await until the adapter exists. Then I create a view holder for position 1's view type and bind it directly. The test passes once tv_user_name reads "小米" and tv_integral_num reads "20", which are the values the test server serves. A null adapter counts as "not yet", not as a failure. While I am in this test file, I am importing TextView so the existing assertion that used the fully qualified android.widget.TextView can use the short name.